The generated view-binding classes, including the one for the path-point weather item, look up their child views through a `ViewIds` holder (`R.ViewIds` or an imported `ViewIds`) instead of the resource ID class the rest of the app uses, `R.id`. As a result the bindings probably fail to compile or resolve against the wrong constants. Every binding should resolve its views through the standard `R.id` entries. The views each binding finds, the order it checks them and its missing-view reporting should all stay as they are.

Today `ItemPathPointWeatherBinding.bind` works through a labelled `missingId` block. Each step does the same things in turn:
- It sets `id` to a constant, starting with `ViewIds.clWeatherContent` and ending with `ViewIds.viewDivider`.
- It calls `ViewBindings.findChildViewById(rootView, id)` to find the view.
- It breaks out as soon as a lookup returns null.

Because of that, `id` holds the first missing view's ID when control leaves the block. `ViewIds` reaches this file through the import `com.alnenor.activity.R.ViewIds`. The other bindings touched in the same sweep write `R.ViewIds.x` in full. `MapDriveRealTimeCardBinding` also passes `R.ViewIds.x` directly as the second argument to `findChildViewById`.

The problem is where the constants come from. Android puts view IDs in the nested `R.id` class of the module's `R`. A `ViewIds` nested type is probably not there, or at least is not what the layouts declare. So these references either break the build or point at values that do not match the inflated layout. In both cases the lookups cannot be trusted. The fix is to make every reference `R.id.<name>`, using the same names.

I am keeping the edit to a plain rename of the qualifier, and I am not restructuring the lookups. It might be tempting to drop the repeated `id = …` assignments, or to inline the constant the way `MapDriveRealTimeCardBinding` already does in its calls. I won't, because the local `id` is what the exception after the block relies on to name the missing view. The comments in these files depend on that too: lookups stop at the first null, only the earliest missing view is reported, and a view of the wrong type throws `ClassCastException` instead of the missing-view error. All of that stays true if only the constant source changes. In this file I replace the `R.ViewIds` import with an import of `com.alnenor.activity.R`. That duplicates the existing `R` import, which Java accepts for the same type. It is redundant and could be tidied up, but it does not affect the build.

The same substitution has to happen in every binding that uses `ViewIds`. Among them are `LayoutSolveFenShareDialogBinding`, `LayoutTideCardBinding`, `MapDriveRealTimeCardBinding` and `HistoryTempCardBinding`, and probably more. In `MapDriveRealTimeCardBinding` both the assignment and the argument change. Nested bindings such as `LayoutTideCardTitleBinding` and `HistoryTempCardLeftGuideBinding` will need the same check. Once the sweep is done, I still need to search the project for any remaining `ViewIds` references. I also need to confirm that each name exists under `R.id`, for example `btn_long_click` and `right_arrow_of_rank`, since the names themselves do not change.

For tests, the module should compile. Inflating `item_path_point_weather` and calling `bind` should then give non-null fields for `recyclerView`, `tvAlert`, `viewDivider` and the rest. Removing one view should make `bind` fail on that view's `R.id` value, and when several views are missing it should fail on the earliest one in lookup order.